Several string parameters and locals in View are named just "s". That hides what they hold, such as an initial name, an initial description or a property name being checked against a table. I want them given descriptive names so the code reads clearly, with no change in behaviour.

In View, setInitialName and setInitialDescription each take a String called s and write it into the cache data under "Name" or "Description" with putByName. A loop further down also pulls each entry of propertyNames into a local s. It checks s.toLowerCase() against ct, and if the key is missing it appends s to the np vector. The one-letter name gives no hint of the value's role. This matches a wider cleanup in TypedResource and User, where the same "s" parameters become value, text, email and so on.

The fix is a pure rename: name and description for the setters, and name for the loop local. I keep the logic identical, including the lowercase lookup and appending the original-case name. I need to check that no other variable in those scopes is already called name, which would cause shadowing or a compile error. A test has no new behaviour to pin down, so existing tests for the initial name and description and for property filtering should simply still pass.